The Android stream container view manager does not build cleanly against the real React Native and AndroidX APIs. Its imports use unclear package names, and it hands the stream view a different event type than the view expects. We want it compiling so containers render again.

Right now the manager imports ReactProp from a package called fb and MapBuilder from one called sa. Neither matches the React Native packages the rest of the module uses, such as com.facebook.react.uimanager and com.facebook.react.bridge. In createViewInstance it builds a CardEventEmitter and passes it to ActionCardsView.attachFragment. That method's signature takes an EventDispatcher, so this is probably a type mismatch unless CardEventEmitter happens to extend it. That still needs a look. The session module and the container controller have the same problem: the placeholder z_2 and f0_2 names appear there as well, along with an unclear K0() call where isStateSaved() is meant.

I am pointing the imports at com.facebook.react.uimanager.annotations.ReactProp and com.facebook.react.common.MapBuilder, and constructing an EventDispatcher from reactContext. I am not adding an adapter around CardEventEmitter, because every caller is moving to EventDispatcher anyway. The renderMode() note and the deferred post stay as they are. A build test should pin this down: the module compiles, and a mounted container attaches its fragment manager and dispatcher before it renders.